The app has no working playlist picker: there is nowhere to see the device's playlists, tell which one is active, or switch to another, and a PIN-protected playlist has no way to ask for its PIN before opening. The picker should list the playlists, mark and focus the active one, and ask for the PIN of a protected playlist, keeping the prompt open with an error on a wrong code. Alongside this, search results are built with their fields in the wrong places, and several list, scroll and pointer helpers depend on library internals and need to work against the library's public behaviour instead.

In this file's helpers, several calls go through unclear `n3` helpers (`n3.r0_2`, `n3.p0_2`, `n3.s0_2`, `n3.q0_2`) for focus requests, tab select and focus callbacks, tab labels and the playlist list and grid content. The search-match mapping builds each `MediaItem` from `iconUrl`, `extension`, `categoryId`, `rating`, `plot` and `addedAt`. That is probably not the field set or order the constructor expects, so results come out with the wrong data. I'll pass `logo`, `categoryId`, `url`, `epgId`, `ext` and `rating`, keeping `index` first and `index + 1` last. The `n3` calls I'll point at the named classes under `app.playback.ui` and `app.pinpad`, with the same arguments, including the 0/1 discriminator that separates select from focus and list from grid.

`PinnableItem`, `awaitFirstDown`, `pinnedIndices` and `bringIntoView` each carry a full copy of library logic that reads fields the library keeps internal. Examples are the pinned handle and parent state on `y.B_2`, the interval vector inside `q0.h_2`, the `c` bits and per-change flags of a pointer event, and the node's attached flag. I could try to keep those copies in step with the library, but every field read is coupled to its internals. Handing each one to the library's own entry point removes that coupling and keeps the signatures callers use. That means `LazyLayoutPinnableItem`, `awaitFirstDown`, `calculateLazyLayoutPinnedIndices` and `scrollIntoView`. The two suspend functions need `suspendCoroutineUninterceptedOrReturn` to pass their continuation along. The recomposition-scope restart that `PinnableItem` set up itself now becomes the library's job.

The main missing piece is the playlist picker itself. I'll write it as an ordinary composable taking the navigation history. It reads the component from the context, collects the device response flow, and takes the playlists from it, or an empty list when there is no device yet. It compares them against the active playlist's id, using -1 when none is active. The list is a `LazyColumn` keyed by playlist id under a title. Each row is built by `PlaylistListItemLambda` with the selected index, the current id, a pending-playlist state, a focus requester and the navigation. The pending state holds a protected playlist waiting for its PIN. When it is set, a PIN dialog shows.

There are a few edge cases. If the active playlist isn't in the list, `indexOfFirst` returns -1, so I coerce the selected index to 0. The focus request runs in a `LaunchedEffect` keyed on the playlist count, only when the list is non-empty, and inside `runCatching`, because requesting focus before the node attaches can throw. In the dialog, input is filtered to digits and capped at eight characters. A rejected code clears the field and shows `pin_entry_error`. Dismissing or cancelling clears the pending playlist. The code and error state are remembered per playlist id, so switching targets starts fresh.

Other code has to change with this. `PlaylistListItemLambda` and `PlaylistItemsContent` should build a `PlaylistPlayAction` instead of `ChannelPlayAction`. In `ScreenContentLambda`, kinds 4 and 5 currently call `showPlaylist` and kinds 10 and 11 call `FavoritesScreen`. Those should call `FavoritesScreen` and `SearchScreen`, matching the screens that register those kinds. I still need to check that `AppUtils.FavoritesScreen` exists with the signature that call uses. The string resources `playlist_picker_title`, `is_pin_protected`, `activation_continue`, `common_cancel` and `pin_entry_error` must also be present.

A test should cover several cases. The picker should mark and focus the active playlist, and fall back to the first row when the active id is missing. It should show nothing and request no focus with zero playlists. A wrong PIN should keep the dialog open with the error and an empty field. A right PIN should proceed, and cancel should clear the pending state. Non-digits and input beyond eight digits should be dropped. A search match should produce a `MediaItem` whose logo, URL, EPG id and extension land in the right fields. `pinnedIndices` should still list pinned items outside the beyond-bounds range before the range itself.